The star shop screen no longer builds. DensityUtil has moved to a shared utils package, BaseActivity now sits in a base subpackage, and BaseRecyclerView's list-layout setup call has been renamed. The screen's old references break compilation. It must compile again against these new locations and names, and its grid/list toggle must behave as before.

StarShopActivity imports DensityUtil from common.util and BaseActivity from common.ui.activity, and both have moved. When listMode is 2, it switches the BaseRecyclerView to a single-column list with setLinearLayout(1, false). Other callers spell the same operation as setLinearLayoutManager or initLinearLayout. The recycler view now has one name for it, instanceForListView, and for grids PdLiveFragment uses instanceForGridView. I am re-pointing the two imports and swapping the list call, keeping the same arguments so the list mode looks identical.

Mode 1 in this activity calls setGridLayout(2, 1, false), and I leave that alone. I still need to check that BaseRecyclerView keeps that method. If it doesn't, it should become instanceForGridView like in PdLiveFragment. The same import fixes are needed across many widgets and fragments, including ones that reference the older common.i DensityUtil path. A check should confirm that the project compiles and that toggling between modes 1 and 2 gives a two-column grid and a single-column list.